The fragment screens inflate their data-binding layouts through an unclear helper, androidx.databinding.c_2.b, and cast the result by hand. That is hard to read and tied to an opaque API. They should inflate through the standard data-binding entry point, without attaching to the container.

Today AmPmFragment's onCreateView calls androidx.databinding.c_2.b with the inflater, R.layout.fragment_am_pm and the container, then casts the result to FormBaseBinding. It is unclear what c_2.b does with the parent and whether it attaches. The fragment machinery adds the returned view itself, so the intent has to be no attachment. I'll switch to DataBindingUtil.inflate(layoutInflater, R.layout.fragment_am_pm, viewGroup, false). It states attachToParent as false explicitly. It is also generic, so the manual cast goes away, and it needs an import of androidx.databinding.DataBindingUtil.

The same pattern appears in DaysWeekFragment, OvertimeFragment, BreakFragment and HomeFragment. That includes HomeFragment's per-entry item_layout inflation, which currently calls DataBindingUtil.b with a null parent. I'm changing all of them together so nothing still depends on the odd helpers. The rest of onCreateView, including the default KEY_TIME_FORMAT handling, stays as it is. A test should open each settings fragment and confirm its view inflates and the binding fields are non-null. It should also check that the root is not added to the container twice.